In the trip screen, the bearing parameter of the methods that move and animate the driver's car marker carries an unclear name, "dlrBearing". Readers cannot easily tell what it means. It should be renamed to plainly describe the bearing the marker is given, so the map-animation code is easier to follow and maintain. Marker movement and camera behaviour must not change.

Right now `updateMarkers` takes a float named `dlrBearing` and passes it unchanged to `animateMarker`, which also names its last parameter `dlrBearing`. The "dlr" prefix is unclear and says nothing about the value's role. The value is passed to `animateMarker` with the car marker as it animates toward `providerLatLng`, but nothing in `animateMarker`'s body reads it. A descriptive name such as `markerBearing` states that role directly.

This is a pure rename of method parameters, so callers and behaviour are unaffected. Positional arguments do not depend on parameter names. Within `updateMarkers`, the only use of the name that needs updating is the argument passed to `animateMarker`. Inside `animateMarker`, every reference to the old name in its body must change with the parameter, or it will not compile. I still need to search the whole method body for that, since the rest of it is outside what I'm editing. I should also check whether javadoc or comments mention `dlrBearing`, and rename them so they stay consistent. The separate local `bearingTo`, computed by `bearingBetween`, is a different value and stays as is. No new test is needed beyond confirming the project compiles and marker animation behaves as before.